Six recompose-restart kinds of LambdaDispatcher4 (10, 14, 16, 17, 20, 22) point at composables that don't exist anywhere in the project. The one for kind 20, an overlay that shows its model's message as text, is wanted in ComposeSupport. Without it, the dispatcher's restart for that kind has nothing to call.

In ComposeSupport today there are only thin helpers such as updateChangedFlags and composableLambda, and nothing for the overlay that LambdaDispatcher4's kind 20 restart calls. The restart hands its captured model whole to that composable along with the composer and the changed flags. What the composable should show comes only from reading that call: the model's message as text. So I'm writing it plainly as a restart group wrapped around a single material3 Text of model.message. It has a fixed group key. When endRestartGroup returns a scope, the composable puts a new LambdaDispatcher4(model, 20) into scope.d, so recomposition comes back through the same kind.

I'm placing it in ComposeSupport and not in a class of its own. It is small, and the dispatcher already calls ComposeSupport for its flags. Its model type has to exist too, holding just the message. The sibling kinds get their own composables in the same shape, and the dispatcher's cases move back to route to them. A test should pin down that a kind 20 restart reaches Overlay, that Overlay renders the message, and that afterwards it re-registers kind 20 on the scope. It should also cover that nothing is set when endRestartGroup gives back null.